Fragments and the runnables that act on them reach their hosting LaunchActivity through a custom accessor, getHostActivity(), rather than through the standard fragment getActivity(). With two ways to reach the same host, it is unclear which one is correct, and code that should behave alike can drift apart. I want every caller across the fragments and runnables to use the standard accessor, with rank saving, notifications, database access and requests all behaving as they do now.

Right now PlaybackRunnable's default branch casts target.getHostActivity() to LaunchActivity to blur the banner bitmap. Its case 0 does the same to read and update the season rank in alertStore. Only when that stored rank is below target.themeColor does it call setRank, and it posts SEASON_PROGRESS_UPDATED either way. The same getHostActivity() pattern appears in GrammarFragment, TaskRunnable and VocabularyFragment2. The fix is to call getActivity() everywhere and keep each cast to LaunchActivity. I'm not trying to reduce the casts or cache the activity in a local. Keeping the edit mechanical keeps the rank-only-rises check and the unconditional post exactly as they are.

The case I need to watch is detachment. Case 0 already guards with a null check on the activity and on alertStore before touching the store. Under getActivity() that guard has to keep meaning "the fragment is attached". I still need to check how getHostActivity() is defined in BaseFragment, to confirm it just returns the host, and to see whether anything else uses it before I remove or deprecate it. The default branch never null-checks, so it behaves the same as before. Tests should cover two things. First, a stored rank that is already at least themeColor must not be overwritten, while the notification still fires. Second, when no activity is attached, the runnable must skip the store completely.